The delayed-progress transformer's callback parameter names, `onDelayedStart` and `onStop`, don't say what callers actually do with them, which is show and hide a loading indicator. The names should describe that intent so call sites read clearly. The callers in the same-day time picker presenter need to follow whatever the transformer settles on.

In SameDayTimePickerPresenter, both the available-dates and delivery-intervals loads pass named arguments `onDelayedStart` and `onStop` to DelayedProgressSingleTransformer. The first block shows a loading state: for intervals it also clears `availableIntervals` and displays an empty list. The second block hides the loading state. The transformer's parameters are being renamed to `showProgress` and `hideProgress`, probably in its own file. Because these call sites use named arguments, they will stop compiling until they are updated. I only change the argument names and leave the lambda bodies as they are.

I could switch to positional arguments to avoid depending on the names. I prefer to keep them named, because two lambdas of the same type are easy to swap by accident and the names make the intent plain. Other users of the transformer probably need the same rename, so I'll search the project for them. The behavior doesn't change, so existing presenter tests on loading and hiding should keep passing as they are.